The line-spacing setup for the title, answer and question text views, and for the pager's text view, casts the stored spacing integer to float before multiplying by 0.1f. The cast adds noise and changes nothing. The wanted outcome is cleaner code that computes the same line-height multiplier as today, so a spacing setting of 1 still gives 1.1.

Each of these calls reads setting_font_space (default 1) from shp, casts it to float, multiplies by 0.1f and adds 1. That gives the multiplier passed to setLineSpacing. In Java, multiplying an int by a float literal already promotes the int to float, so the explicit (float) is redundant. Removing it leaves every result unchanged: 1 still maps to 1.1, 3 to 1.3, 5 to 1.5. It is the same expression in the adapter's three text views and the ContentPager text view, so I'll edit all of them together to keep them consistent.

I could also read the preference once into a local variable in the adapter, but that goes beyond this small tidy-up, so I'll leave the structure alone. Order of evaluation is unaffected because the cast applied only to the int operand. A test worth keeping would check that the computed multiplier for a few stored values, including the default, matches the existing comments. There is no behaviour change to pin beyond that.